Some names in the language picker and the download list no longer say what they hold. The ListView of languages is called wvCountry, as if it were a wheel view. The download loader is called loadLottery. Several item listeners use bare i/l/b parameters. These names mislead anyone reading or testing the code, and I want them renamed so they describe what they are, with no change in behaviour.

LanguageActivity keeps its language list in a public field wvCountry. That field is typed as a ListView and found through R.id.country. LanguageAsynEx reaches into it to set the adapter. The "wv" prefix reads like a wheel view, and a comment in LanguageAsynEx still talks about "the wheel", so a reader expects a different widget. DownloadFragment has a similar problem. Its page-loading method is loadLottery, but all it does is start DownloaderAsyn. It is called on first show, on reload, on refresh and from the endless scroll listener, so a name like loadPage fits better.

I'm renaming the field to lvCountry and the method to loadPage. In the listeners I'm changing i/l/b to position/id/checked. This is a pure rename, so every caller has to follow. That covers LanguageAsynEx and both tests, LanguageActivityTest and MainActivityTest, which read the field directly, and probably any other code that uses these names. The existing tests should keep passing unchanged apart from the field name: order, selection, and the stored "JA" code.